On the device info settings page, tapping to edit the device name does nothing when the device has no alias set. A device that has never been given an alias should still be able to get one. The edit dialog should open with an empty value rather than silently refusing.

In `editDeviceName`, I read `deviceName`, `productID` and `deviceAlias` from `deviceInfo.value` and return early if any of them is null. The comment says this on purpose: with no alias, the dialog is never opened. But a missing alias is the normal state for a device that was never renamed. So the one action meant to set an alias is blocked in exactly the case where it is needed. `deviceName` and `productID` are real identifiers needed for the update call, so the guard should stay for those two.

The smallest fix is to read the alias with an empty-string default through `getString("deviceAlias", "")` and drop it from the null check. I still need to check that this overload returns the default when the key is absent or null. I also need to confirm that the dialog and update path treat an empty alias properly, probably as a blank input field. The comment needs updating to match. A test should check that a device without an alias opens the dialog with an empty value, and that a missing `deviceName` or `productID` still returns early.